The method in ChangeAvatarUtil that compresses a Bitmap and returns a base64 string is hard to read and maintain. Its parameter has a meaningless one-letter name. The arithmetic is cluttered with casts that add nothing. It also builds an input stream over the compressed bytes that is never used, along with an import kept only for it. I want this method tidied so the avatar compression logic is easier to follow and review. Its behaviour must stay exactly the same: the same quality search, the same rescaling and the same output.

compressBitmap takes a Bitmap named `a` and first searches for a JPEG quality. It does up to six bisection passes between minSize and maxSize. Only the first pass can return early, and only for a result under 3072 bytes. Later passes raise the lower bound when the output is under 9 bytes, stop when the output divided by 1024 is at most 3, and otherwise lower the upper bound. If the size is still too large, it works out autoSize as bytes over 3072. It then divides each side by the square root of autoSize and loops: rescale with createScaledBitmap, recompress at the last quality, and repeat until the size drops below 4096 bytes or a pass leaves the byte count unchanged. Along the way it reassigns `a` to the scaled bitmap. After the loop it creates a ByteArrayInputStream over the bytes, which the code that follows never reads, and then flushes and closes baos.

Nothing here is broken. The problem is readability. The one-letter parameter hides what is being scaled and reassigned. The explicit casts to float and double only spell out conversions Java already does. The unused stream allocates a wrapper for nothing and keeps an extra import alive.

I'll rename the parameter to `bitmap` throughout, including the reassignment inside the while loop, so later passes keep scaling the latest bitmap. I'll drop the redundant casts. Assigning the int newSize to a float local widens implicitly. Dividing the int i, or the byte length, by 3 * 1024.0F is already float division. Dividing an int width by Math.sqrt of a float already promotes both to double before the final int cast. Every expression keeps the same type and value, so the quality search and the computed widths and heights stay identical. I'll delete the ByteArrayInputStream local and its import, and leave ByteArrayOutputStream and File as they are. I'm choosing not to restructure the loops or touch the thresholds, even though they invite it, because the point is a change that does not alter behaviour.

The main risk is a missed reference. If `a` appears anywhere further down the method, it must be renamed too, or the code won't compile. The same goes for `bais`: I probably have the only use, but I still need to check the rest of compressBitmap and the base64 step, and confirm ByteArrayInputStream isn't used elsewhere in the class before removing the import. The reassignment of the parameter stays as it is, so the shadowing behaviour doesn't change.

A test should pin down that output is unchanged. Feeding the same bitmaps through the method before and after, both a small one that returns on the first pass and a large one that goes into the rescale loop, should give byte-identical base64 strings. The logged width and height should match as well.